The account-cancellation screen imports its layout-params factory, skin, click-debounce and dimension helpers from scattered local packages (constraint, ui, util). Other screens use these same helpers from differently named packages. It should use the same shared helpers the rest of the app is moving to, so the code builds against one consistent set of utilities.

Right now this file pulls ConstraintParams from constraint, applySkin and setDebouncedClickListener from ui, and dimenPx and dp from util. Across the codebase the same helpers appear under many different package names. Examples are app.msg.LayoutParamsFactory, params.ConstraintParams, k6.applySkin, skin.applySkin, dimen.dp and common.dp. They all mean one thing, but they are split into duplicates. I'm pointing everything at one source: layout.LayoutParamsFactory, views.applySkin, and the QMUI kotlin extensions onDebounceClick, dimen and dip.

I'll import with aliases (as ConstraintParams, as setDebouncedClickListener, as dimenPx, as dp) rather than rename call sites. That keeps the body of the file untouched and the change limited to imports. The risk is in the signatures. QMUI's onDebounceClick, dimen and dip have to accept the same receivers and arguments the old helpers did, and the debounce interval may differ. That still needs a look, along with the other files being switched the same way. A build plus a quick pass through every cancellation step, with taps, skin changes and sizing, should confirm behaviour is unchanged.